The job costs screen no longer builds against the reworked base fragment, the generic error-handling single observer and the hub's fetch methods. The fragment's lifecycle overrides, its observer callbacks and the declared types of its fetch chains no longer match what those types now declare. The screen needs to compile again and behave as before. A network failure should still put it into the error state. Completion should still move it to loaded or refreshed depending on whether it had costs, and results should still reach the list and the job header.

The costs fragment overrides four hooks from WFMBaseFragment as protected: createView, getListenerClass, onFocusLost and initArguments. It builds two anonymous WFMGenericErrorHandlingSingleObserver instances, one for paging costs alone and one for the zipped job-details plus costs pair. Each overrides onNetworkError to set STATE_ERROR, overrides onFinished to pick the next state from isEmpty, and overrides onResult to apply the response. The two fetch chains are declared as Single<WFMGetJobDetailsRequest.Response> and Single<WFMGetJobCostsRequest.Response>.

Those shared types have moved. The base fragment's hooks now have to be overridden as public, because Java forbids narrowing visibility, and a protected override of a public method fails. The observer's callbacks go by different names. The old network-error hook is now called onFinished, the old completion hook is handleComplete, and the old result hook is handleNext. Why the error hook carries the name onFinished is unclear to me. I have to map by meaning rather than by matching names, or the error path would end up flipping the screen to loaded. The hub's fetchJobDetails and fetchJobCosts probably now return a Single of a subtype, so the local variables need wildcard types, Single<? extends ...>, to accept them.

The alternative the code suggests is to keep the old names and add adapter methods in the observer base class that forward to them. I'd rather not do that. The sibling tasks fragment is being moved to the new names in the same way, and a forwarding layer would leave two vocabularies for the same callbacks across every screen that uses this observer. Renaming the overrides in place keeps each body exactly as it is. Only the signatures move.

There are some edge cases in the mapping. In the costs-only observer, the error body must stay setState(STATE_ERROR). The completion body must keep its isEmpty branch, where an empty list goes to STATE_LOADED and otherwise goes to the other state that branch already uses. handleNext must still call applyCostsResponse with the same refresh flag. The pair observer works the same way, and handleNext there must still assign job from responsePair.first before it applies responsePair.second. The wildcard types have to flow through the zip of the two Singles into a Pair of the concrete response types. I need to check that the zip's combiner still infers Pair<WFMGetJobDetailsRequest.Response, WFMGetJobCostsRequest.Response> and does not need a cast. There is also an override between these in each observer that I am not renaming. I should confirm it still matches a method in the new observer, or the @Override will fail the build.

Beyond this fragment, the tasks fragment needs the same treatment, and the new add/edit cost and staff fragments are written against the new API from the start. The other fragments that subclass WFMBaseFragment or use this observer probably need the same visibility and name changes. I'll let the compiler list them rather than guess. The initArguments override keeps building the recycler adapter as before; only its visibility changes.

A test should pin down that a failed costs fetch leaves the fragment in STATE_ERROR. Successful completion should go to STATE_LOADED when the fragment started with no costs, and to the other state when it already had some. A delivered pair should set job and append the costs. A robolectric or fragment-scenario test with a stubbed hub returning Single.error and Single.just covers all three outcomes. It also catches the easy mistake of swapping the error and completion bodies when renaming.